Other modules cannot open the live screens (watch, host, playback, course pages, goods pages) by route path. This blocks navigation between modules. The audience watch screen also needs to join the right room when it is opened with only a room id and no host.

Right now LiveWatchActivity can only be launched by class reference, like the other live activities. Once extras are present, it hands title, roomId, lessonId, avatar, name and host to setLivingDate and then opens the IM socket. I want other modules to reach it through ARouter, so I am giving it a path, "/Live/watch", alongside the other live screens such as "/Live/live" and "/Live/playBack". The new goods manage page gets one too.

A caller using a route may pass a room id but leave out the host. setLivingDate alone probably does not resolve the room in that case. So when host is empty and roomId is not, I also call setLiveRoom(roomId), with TextUtils guarding both values. When host is present, nothing changes. I still need to check that setLiveRoom does not race with openImSocket. A test should cover launching by path with only roomId and check that the room is set up.